The store reviews screen misbehaves in two ways. First, when it is recreated, for example after a rotation, it shows no reviews, because the reviews load only on a fresh launch. Second, when a user posts two reviews in quick succession, the reloads can overlap and the list ends up with mixed or duplicated entries. The recreated screen should load its reviews like a fresh one, still closing straight away when offline. Two quick posts should each show up exactly once.

In onCreate the load through TaskAsincrono starts only when savedInstanceState is null. A recreated activity therefore skips both the load and the offline check and shows an empty list. The fix is to drop that guard, so every creation either starts the task or calls onBackPressed when isOnline is false. A fresh launch behaves the same as before. Rebuilding the list on recreation costs an extra network load, but it is simpler than saving the reviews across recreation.

The second problem comes from onPreExecute. It reassigns the shared reviewsList field, and doInBackground then appends to that field. When two posts trigger two reloads, the second task's onPreExecute swaps the field while the first task is still adding to it. Entries from both loads end up in one list, and the list is mutated off the main thread while the adapter may already hold it. Clearing the list instead would be just as racy. So I give each task its own list field, fill it in doInBackground, and assign it to reviewsList only in onPostExecute, after the isCancelled check. Then the adapter only ever sees a finished list, and the last load to finish wins.

The test should pin down both fixes. It builds the activity, recreates it, and counts the listed reviews. Then it posts twice while the AsyncTask executor is queued, so both reloads are pending at once. It runs them in order and asserts that the count rose by exactly two.